The sex-editing screen carries needless noise. Every view lookup in onCreate has an explicit cast. The success callback copies sex into a throwaway local and calls ApiManager.getInstance() without using the result. The same clutter appears across other screens. I want this code trimmed so it reads cleanly and lint stops flagging it, with no change to what the screen does or what it saves.

Right now onCreate casts each findViewById result to ImageView or RelativeLayout before assigning it to the fields. Since findViewById is generic, the assignment target already fixes the type, so the casts add nothing. In the onSuccess callback, the code assigns sex to mySex and calls ApiManager.getInstance() as a standalone statement before ApiManager.getDatabase(). It then writes mySex into login.sex and into the result Intent. The copy is pointless: sex is already captured by the anonymous callback, so it is effectively final and can be used directly.

The bare getInstance() call is the one thing I want to confirm before dropping it. getDatabase() is reached statically, but if getInstance() lazily sets up state that getDatabase() depends on, removing the call could matter. That probably isn't the case, but ApiManager still needs a look. The same dead call is being removed in ModifyNameActivity, so both screens should behave the same way. Other screens get the same treatment. That covers redundant casts on adapter data, DataBindingUtil.bind and helper.getView, plus an unused ImageView import and an inlined String.valueOf. A test should check that choosing a sex still updates the stored Login for the current token and returns "sex" with result code -1.